The intelligence-audit form plugins are full of explicit casts that add nothing: model.getEntryEntity results cast to DynamicObjectCollection, collection elements cast to DynamicObject, and a stream cast. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behavior.

In the condition form plugin, the code that fills "entryentity" casts the result of model.getEntryEntity to DynamicObjectCollection. It also casts each dynamicObjects.get(i) to DynamicObject before setting tasktype, condition and fremark. The same pattern runs through the distribute, check-item and arti-check-item plugins, and one of them also casts a stream to Stream<DynamicObject>. Sibling files assign these values with the same casts, so getEntryEntity probably returns DynamicObjectCollection and its get returns DynamicObject. That makes the casts redundant.

The fix is to drop the casts rather than add suppression annotations. Inserting intermediate variables would also be unnecessary. In the distribute plugin, removing the stream cast leaves java.util.stream.Stream unused, so that import goes too. This is purely a compile-time cleanup. The same entries get the same values in the same order, and the beginInit and batchCreateNewEntryRow calls stay as they are. The check is that every touched file still compiles without warnings. An existing test that fills the entry grid from disrule rows should produce the same tasktype, condition and fremark values as before.